The adapter that shows the home content list still uses names that have nothing to do with this app. Its item view holder is called MovieVH, and its add, addAll and remove methods take parameters named mc, mcList and city. These names look carried over from movie, quiz and city code, so anyone reading the adapter has to work out what they actually hold. I want the names to describe what the code really handles: generic InfoListData items shown in item_menu rows. Behaviour must not change. Only the names should become clear.

Right now Adapter_New inflates R.layout.item_menu in getViewHolder and wraps it in an inner class named MovieVH. onBindViewHolder casts the holder to MovieVH in the ITEM case and fills imgHome with Glide and txtHome with the content title. The add, addAll and remove methods work on InfoListData but name their arguments mc, mcList and city. Nothing here deals with movies or cities. The names are simply misleading, and the same kind of leftover naming shows up in other adapters and helpers in the project. ColorQuizClickListener, movieTitle and SpinnerRollsharedpreferance are examples, and I am cleaning those up at the same time.

The fix is a pure rename. The view holder becomes ItemVH, matching the ITEM view type constant the adapter already switches on, and the parameters become item and items. I am choosing a neutral name over something tied to a screen like "Home", even though imgHome and txtHome suggest it, because the adapter just lists InfoListData and the generic name fits the view type. I am leaving imgHome and txtHome alone. They follow the view ids imghome and txthome, and renaming them would widen the change without much gain. The public method names add, addAll, remove and getItem stay the same, so callers are not affected.

MovieVH is a public inner class, so before renaming I still need to search the project for any outside reference to Adapter_New.MovieVH. I expect none, since the holder is only built and cast inside the adapter, but I have to confirm it. Parameter names don't affect callers. There is no new logic to test. The check is that the project compiles and that the list still binds images, titles and click handling the same way, including the loading footer that getItemViewType selects for the last position when isLoadingAdded is set.